The response handlers in the recommended-friend-video screen use unclear or misspelled local names: the page list is called "ilsts" and the follow result "sucessModel". This makes the callback hard to read and easy to misread, and it differs from the sibling search-video screen. Give these locals clear, descriptive names. Behaviour must not change.

In the network result callback of RecommendFriendVideoActivity, the page-loading branch casts shurenVideoModel.getData().getData() into a local named ilsts. On page 1 it clears videos, appends that list and notifies the adapter. The case 2000 branch casts the result to a SuccessModel named sucessModel, shows a Toasty message when the code is non-zero, and otherwise applies the follow result to the position onMessageEvent stored last. Neither name says what it holds, and one is misspelled. I am renaming them to pageVideos and followModel. followModel matches the name SearchVideoActivity is getting for its case 2000 result, next to zanModel and unZanModel there, so both screens read alike.

This is only a rename. The casts, the page == 1 clear, the addAll, the "请求失败" fallback text and the follow handling all stay as they are. I am leaving the existing comments alone, including the one about a second action moving the target position. I will not rework that logic in a naming cleanup, and it probably needs its own look. Each name is local to the enclosing block (the else block for pageVideos, the whole switch block for followModel), so no code outside that block can refer to it. I only need to make sure every use inside the block is renamed. A successful compile settles that. A light manual check of paging and of the follow toast on success and failure should be enough. No new test is needed, because the behaviour is unchanged.